GifView opens the raw resource stream for a GIF source and never closes it. The Movie is decoded and cached, but the stream handle leaks each time a new GIF resource is loaded. The stream should always be released after decoding, even when decoding fails.

Today, when the GIF isn't already in mArrayMap, the code passes getResources().openRawResource(mGifSource) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. Caching limits how often it happens, but every distinct resource still leaks one stream. Strict-mode style checks would probably flag this.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. close() declares IOException, which isn't useful here, so I'll catch and ignore it. That means importing IOException and InputStream. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and explicit try/finally works everywhere. Caching into mArrayMap stays where it is, after the decode. A test should check that the stream gets closed on both a successful decode and a failed one, and that a cached source doesn't reopen the resource.